The popup class in lthj.exchangestock.trade.view is named SimpleAdapter, but it is not an adapter. It wraps a layout in a popup window shown above a half-transparent mask, and can bind values and click listeners to views in that layout. The name misleads readers, especially in DialogHelper, where the shared static popup and the detail and revoke dialogs are built from it. It is also easy to confuse with Android's own SimpleAdapter. The class should carry a name that says it is a popup dialog, and every caller should use that name.

Today DialogHelper imports lthj.exchangestock.trade.view.SimpleAdapter and keeps a shared static field, popupDialog, of that type. The detail and revoke dialogs check this field before opening, so only one popup shows at a time. Three places build it. One passes a layout, a title array and further arguments. The other two pass only a context and either R.layout.dialog_detaile or R.layout.dialog_revoke_detaile, then call getContentView() to find the TitleLayout. The class's own comment calls it a popup window over a mask, so the old name is simply wrong. The field is already called popupDialog, which makes PopupDialog the obvious name.

I'm doing a plain rename of the class and both constructors, PopupDialog(Context, int) and PopupDialog(Context, int, Object[], int[]). I'm not adding a subclass or keeping an alias, because an alias would leave the confusing name in use. Behaviour must not change. That includes the detail that only the four-argument constructor sets helper, so values and ids are bound only for instances made through it. In DialogHelper, the import, the static field type and the three construction sites all switch to the new name, and nothing else moves.

The class probably has other callers outside DialogHelper, and I still need to search the project for every reference to the view package's SimpleAdapter. I have to take care not to touch uses of Android's android.widget.SimpleAdapter. A compile is the main check. A test should confirm that the detail and revoke dialogs still inflate their layouts, expose the TitleLayout through getContentView(), and still refuse to open a second popup while one is showing.